Several screen state classes need binding kinds that the action holder does not offer yet. SettingsState's value selector must bind the rows of a typed list: the items, the row binder and clicks on rows by position. Other screens need a list's items with its selected index, a text choice shown through a mapper, a string or label binding, and a typed value whose rating-widget edits come back as events. Without these, the screens cannot name the bindings they hold. The holder should provide them in the same style as its existing bindings so screens keep declaring them uniformly.

The holder already defines its bindings as inner classes, such as MappedValue. Each has one constructor that takes only a getter and uses ActionHolder.this as the host, and another that takes an explicit host and casts the getter to a raw Function. Screen state classes refer to these bindings as ActionHolder<TView, TSource>.Something and build them with either constructor. SettingsState needs a typed list binding for its value selector, with three type arguments for the row item, the row view and the row kind. The binding kinds I am about to add are probably missing from the holder now.

The base behaviour mostly lives in the widget binder package. ListBinder covers a list widget's items and selected index, and ListSelectBinder covers a text choice through a mapper. ItemListHolderAdapter is the new rows binder. It keeps the items and the ItemBinder, sets its ItemListBinder on the widget at bind time, and exposes clicks as a subject of Item. It also maps clicks to selected items by offset, and pushes new items to a bound widget as changed, inserted or removed ranges worked out with DiffUtil. I do not want screens to reach into that package for every binding. Instead I will add thin inner subclasses that follow the MappedValue pattern: ListBinding over ListBinder, Selector over ItemListHolderAdapter, and TextListBinding over ListSelectBinder. ListHolder is the same as Selector under a second name.

Screens also read these objects under different member names, so I will give each class an alias field. ListBinding gets valueHolder, which is the inherited items cast to ValueHolder<T>. Selector gets observable, which is the same subject as clicks. StringBinding, a SimpleBinder, gets holder, which is the inherited valueHolder. Each alias must be the very same object and not a copy, so a screen that subscribes through the alias sees what the base class emits. On labels, bindLabel and createItemsBinding are small factories. ItemsBinding is a LabelBinding kept under the name the screens use.

ValueProperty is an EnumBinder with an events subject. When it binds to a RatingWidget, it sets a value consumer that wraps each value in Optional.ofNullable, so a cleared rating arrives as an empty Optional and not as a null in the stream. On unbind it sets the consumer to null before calling super.unbind, so a widget that is going away cannot keep pushing into events. Other widget types get no events from this path. StateBinding is a static Supplier. Each time get is called, it passes the previous value and the new one to a BiConsumer, so another view can react to changes. On the first call the previous value is null, and consumers have to accept that. It fires the consumer on every get, even when the value has not changed.

Other changes go with this. SettingsState drops the old three-argument ListBinding declaration, declares a Selector instead and builds it with new Selector<>(this, SettingsValueMapper.INSTANCE). The new classes use Observable, Subject and PublishSubject, so those imports in the holder still need a look. Other screens that refer to these names should compile against the new classes once they are in place.

Tests should pin down the following. A Selector's observable and clicks are the same subject. Clicking a row emits on selected the item at that offset. A ValueProperty bound to a RatingWidget emits an Optional for each change, empty for a null value, and emits nothing after unbind. A StateBinding hands the consumer null and then the first value on the first get, and the previous and current values after that. ListBinding's valueHolder is the same object as items.